The cart screen's layout views are getting new ids as part of a project-wide rename. The cart's click handling still refers to the old ids, so the back-home, settle, select-all, edit, delete-all and back controls would stop responding or stop building. After the rename, each control should keep doing exactly what it does today.

Today `onViewClicked` in `CartActivity` switches on `view.getId()` against `R.id.btn_cart_back`, `R.id.tv_settle`, `R.id.cb_cart_all`, `R.id.tv_cart_edit`, `R.id.btn_cart_delete_all` and `R.id.ib_cart_back`. The layout ids are being renamed, and the sibling cart screens (`SCartActivity`, `SCartFragment`) are being updated for their own renames in the same way. I want the case labels to match the new names: `backHomeBt`, `settleTv`, `allCheckBox`, `editTv`, `deleteAllBt` and `backIb`. I considered splitting this into one click method per view, but that would restructure the handler for no gain. Renaming only the case constants keeps every branch body as it is. That covers the `IndexedPair` post with `main_rg_home`, the `checkGoodsChanged` check before `prepareOrderInfo`, the "请先添加购物车商品！" toast on an empty list, the "完成" text check in edit mode, `confirmDeleteAll`, and `finish`.

The case labels are only half of the wiring. The `@OnClick` array above the method still lists the old names, such as `R.id.tv_settle` and `R.id.btn_cart_back`. I need to check it against the renamed layout so the bound views and the switch cases use the same ids. If they differ, a click reaches the method but matches no case, or binding fails when the old id is missing from this layout. A test should click each of the six controls and confirm the matching branch runs: tab switch, settle, select all, edit toggle, delete all, and back.